The push message handler for alias calls still depends on the old push message type, the old pending-call class and its monitor, and the old duration formatter. The rest of the alias and push code has moved to newer types. Because of that, the handler no longer fits with the code around it, and incoming-call pushes cannot be routed through it. It needs to work with the current push, session, contact and date-time APIs. Callers of the public entry point must be able to pass the current `PushMessage2` type. The existing flow should stay as it is: expiry checks, delayed display while a call is pending, and never letting a runtime error escape.

Right now `onMessageReceived` takes the old `messaging.PushMessage`. It hands it to `handleMessage`, which reads the timestamp and body and then builds a log line. The log line formats the transmit time with `util.DurationFormatter.format`. `handleCallType` parses an `IncomingCallPayload` using `ContactRepository.get(context)`. It then looks up a `call.PendingCall` through `AliasCallMonitor.findPendingCall`. If that pending call has a non-zero `getDelayMillis()`, it posts `processDelayedMessage` to a main-looper `Handler` after that delay. The incoming-call path gives the message to the alias manager through `handleIncomingCall` and then calls `AliasConnection.startIncomingCall`.

The rest of the project has moved on. The alias manager class already imports `app.push2.PushMessage2` and `session.PendingCall`, and it implements the new push listener, so the dispatcher now hands out `PushMessage2`. `session.PendingCall` exposes `getDelay()`, not `getDelayMillis()`. The date helper now lives in `datetime.DurationFormatter`, and its method for absolute times is `formatTime`. The handler is still written against the old names, so I need to align it with these rather than keep adapters around.

I am swapping to the new types in place instead of wrapping the old ones. The old classes are being retired, and a shim would just carry two parallel APIs. For the pending call, I will look it up through `AliasManager2.findPendingCall`. I still need to confirm that this static method exists with a `Context` parameter, and that it returns `null` when nothing is pending, because the null check depends on that. For contacts I will use `ContactRepository.getInstance`, which the new `PendingCall` already uses. On `AliasManager` and `AliasConnection` the entry points become `enqueueFcmIncomingCall` and `sendSphereUpdate`. I should check that both exist with matching parameters. I am keeping the order the comment describes: the alias manager gets the message first, then the connection side is triggered.

There are some edge cases. The delay check stays as it is: only a non-null pending call with a delay other than zero causes a deferral, and everything else goes straight through with a delay of zero. The new `formatTime` writes a UTC timestamp with a fixed pattern. The log line will therefore look different from before, but only the diagnostic text changes, not any behaviour. `onMessageReceived` keeps catching `RuntimeException` and reporting the message as unhandled, which matters because the new helpers may throw differently. I am not touching the `JSONException` path through `handleCallType`.

Anything that calls `onMessageReceived` has to pass `PushMessage2` now. The other handler classes and the dispatcher wiring probably need a look so that nothing still builds the old message type. Any remaining references to `AliasCallMonitor` or `call.PendingCall` elsewhere should also be traced before those classes go away.

For tests, I want a push with no pending call to be processed right away. With a pending call whose delay is non-zero, `processDelayedMessage` should be posted on the main looper with exactly that delay. The alias manager should receive the message before the connection update is sent. A runtime failure inside handling should make `onMessageReceived` return false instead of throwing. A small check on the log text would also confirm that the transmit time is rendered by `formatTime`.